When the photo viewer is recreated, for example after rotating the device, and the saved zoom and pan position is restored, the photo can come back at the wrong place. This is clearest for a photo that is turned by its EXIF orientation. Restoring the view should bring back exactly what the user was looking at, even when the photo finishes loading before the screen has been laid out.

Right now, once the loader delivers the bitmap, I set it on imageView, apply the EXIF rotation, and call loadViewParams straight away unless EXTRA_RESET_VIEW is set. The existing comment assumes that setting the bitmap is enough, because the stored focus is mapped through the matrix the bitmap produces. But that matrix, which also depends on the rotation, is only meaningful once the view knows its size. On recreation the loader can return before the first layout, and then the focus is mapped against a view with no dimensions, so the restored position is wrong.

The fix is to restore only after a layout. If imageView already has a width, I restore immediately as before. Otherwise I add a one-shot global layout listener that removes itself and then calls loadViewParams. Removing it matters, because otherwise every later relayout would reset the user's view. I use removeGlobalOnLayoutListener, probably for the older API levels this support-library code targets. The existing EXTRA_RESET_VIEW skip stays as it is. A test should deliver the bitmap of a rotated photo before resume and layout, then check that the viewer returns to the saved view. Test waits that poll through the shared Wait helper keep that test reliable.